Several test classes each carry their own small helper that changes one field of a stored row and saves it again. They differ in name and in how they take their arguments: some take an entity and an id, one takes only an id for a fixed entity, one accepts only string values. The same few lines are copied again and again, and the tests read differently for no reason. I want one shared way for all host-based tests to change a stored field, so test bodies look alike and a fix lands in one place.

In DataComparisonRulesTest the private helper change(entity, pk, field, value) loads the row with Store.load, sets the field and calls Store.save. The same pattern shows up elsewhere. InitTaskFormPluginTest has set(DynamicObject, field, Object). InitTaskBatchProgressFormPluginTest has the same shape but takes only a String value. MidTableHandleRulesTest has set(entity, id, field, value), which loads through row(). InitExecTaskListPluginTest has set(id, field, value), which always targets hrdm_exectask. All of them do the same set and save. They differ in how the row is found and in the type of value they accept.

The common root for these tests is HostTestBase, so the shared helper belongs there as a protected static method. I want it to take a DynamicObject that is already loaded, plus the field and an Object value. There are two ways to find a row, Store.load(entity, pk) in the data-comparison tests and row(entity, id) in the mid-table tests. Letting the caller pass the row keeps both working without choosing one lookup for everyone. Typing the value as Object covers everything the callers pass: strings, a Date for lastretrytime, and null. Null matters here. initimporttemplat, mediatetable, entityobjscope and the hrdm_0emp name in two of the comparisonRules cases are all set to null, and behaviour must not change for them. The body stays exactly load-free: row.set, then Store.save. Each call site reads set(Store.load(entity, pk), field, value), which does the same as change did before.

Once the base has the helper, each private copy goes away, along with imports that are no longer used. In InitTaskFormPluginTest and InitTaskBatchProgressFormPluginTest the DynamicObject and Store imports drop where nothing else needs them. In DataComparisonRulesTest, Store is still used by setRules and the assertions, and DynamicObject is still used for the name row, so those imports stay. I still need to check that DataComparisonTestBase, InitTaskTestBase and MidTableTestBase really extend HostTestBase. Otherwise the calls will not resolve. Any private set left in a subclass with a different signature would quietly overload the shared one instead of failing, so I remove every copy rather than leave some behind.

The base is also a natural home for an ordered-output assertion, assertInOrder. It checks that each part appears in the output after the one before, so output checks can stop hand-rolling indexOf chains.

No new test is needed for the refactor itself. The existing assertions pin the behaviour. saveRefillKeepsOneRowPerEntity still expects configinfo to end with the tst_emp entry. The comparison test still expects "[0:BBB]" after the edits and cpstatus "D" once mediatetable is null. comparisonRules still walks its four cases. missingMainRecordSkipsSubEntities still expects "[1:A, 1:AA, 0:B]" after leader becomes "nobody". If any of these shift, the shared helper is not doing what the old one did.